Opening the pending withdrawals screen from the withdraw screen shows the first page of pending withdrawals, but pulling up to load more does not bring in the rest. A user with more than a page of pending withdrawals, such as twelve, never sees them all. Pulling up should add exactly the remaining withdrawals after the first page.

When DepositingRecodeFragment is handed a bean, it builds GsonDepositingRecdeAdapter straight from bean.getRecodes() and does not call loadData(). It leaves pageNo untouched. notifyResult advances pageNo for each page it loads, so the handed-over page is never counted. The next pull up then probably asks again for the page already on screen instead of the one after it. The fix is to advance pageNo once when the handed-over list is not empty, the same way notifyResult counts a page it loads. I could instead ignore the bean and always call loadData(), but that spends a request on data the withdraw screen already has. An empty handed-over list should leave pageNo alone, so the next load still asks for the first page.

The test makes twelve pending withdrawals of 10 each from 120 and waits for the pending count label to reach each number. It opens the pending screen from tv_depositing. The list should show 10 rows plus 2 extra rows, which are probably header and footer. After scrolling near the end and pulling up, it should reach 12 plus 2, with the last two withdrawals added once and not a repeat of the first page.